Logging in the new-issue snackbar listener and across the app goes through an unclear class, `l.a.b`, whose one-letter methods hide the log level and intent. Calls should instead use the standard Timber logger with explicit levels, so logs stay readable and maintainable.

Right now `NewIssueSnackbarListener.accept` logs "newIssueDidReceive: $t" through `b.a(...)`, imported from `l.a.b`. The name gives no hint of what it is or at what level it logs. The same pattern runs through the codebase with `l.a.b`, `l.a.b_2` and the one-letter methods `a`, `b` and `c`. Where the other call sites are being mapped, `a` lines up with debug, `b` with error and `c` with info. So here I import `timber.log.Timber` and call `Timber.d` with the same message, which keeps the debug level and leaves the dismiss-and-replace snackbar logic untouched.

A project-wide search is the cleanest route, and it is better than wrapping the old class, because the goal is to stop depending on these opaque names. The message text stays exactly the same. I still need to check that Timber is a dependency and that a tree is planted at startup; otherwise these logs go nowhere. Tests of log output are not worth much here. Compilation, plus checking that no `l.a.` references remain, is the real check.